In the card-purchase screen, the method that handles the end of a payment takes an int parameter named `finish`. The same method also calls the Activity's `finish()`, so the name is confusing and misleading to read. Parameter names across the payment code should say what the values really are.

Today `showPayFinish(int finish)` takes a pay-status code. When it equals 1 the method posts `PaySuccessEvent` and `CardBoughtEvent`. It then hides the loading view and passes the value as the "ali_args" extra to `BuyCardPayFinishActivity`. After that it calls `finish()` on the Activity. A local int named `finish` sitting next to a `finish()` call makes a reader stop and check which is which. Java keeps fields/locals and methods in separate namespaces, so this is a readability problem, not a bug. I'll rename the parameter to `payStatus` and update its two uses. I'm not renaming the "ali_args" extra key, because the finish activity probably reads it by that name.

In the WeChat pay-finish presenter, `checkPayResult(String wxArgs)` gets the same treatment. The argument is passed to `queryPayResult` as the trade number, so I'll call it `tradeNo`. Behaviour stays identical. The only thing to check is that the status-1 path still posts both events and still starts the finish activity with the same extra.